The rating dialog reads its ad title, body, image and store link from the app config's current-ad field. The ad data now lives in the config's ad-list field, so the dialog should read from there. When there is no ad, it should keep showing its default texts, image and store link.

Right now bindAdContent starts with empty strings for title, content and imageUrl. If AppConfig.currentAd is non-null, it copies getTextTitle, getContent and getPhotoUrl from it. It also replaces storeUrl with getUrl, but only when that URL is not empty. The dialog needs to draw from AppConfig.listAds instead, which probably holds the same ad object and exposes the same getters. So the fix is to swap the source and leave the null guard, the empty-defaults fallback and the empty-URL check as they are.

I still need to check what other code sets and reads currentAd. That code may have to move to listAds as well, or the field may go away entirely. An edge case stays open: getUrl returning null would still throw, just as it does today. A test should pin down three cases. A null listAds keeps the layout's defaults and the store link. A populated ad fills in title, content and image. An empty ad URL leaves storeUrl untouched.